The interactive screen's view model treats every server response as possibly missing. Its request methods all return nullable types, so a "success" result can carry nothing and every screen that observes these results has to handle an empty success. The repository and the score model it builds from now give clearer guarantees, and this view model no longer compiles cleanly against them. Make the request methods promise a real response, so a success always has data and a failure always arrives as an error. Keep today's behaviour for a missing event id and for the vote and prediction requests.

Each loader in this view model follows one pattern. It sets a LoadingResource, then inside a launch block calls a suspend request method such as getEventByIdRequest, getTableRequest, getStatisticRequest, getEventProcessRequest, getBookmaersRequest, getInteractiveRequest, getMatchVotingRequest, voteRequest or setInteractive. It wraps the result in a SuccessResource, or turns any exception into an ErrorResource. Every one of those methods is declared to return a nullable DataResponse or BaseResponse. A comment even notes that a SuccessResource can end up wrapping null. That leaves an awkward third state beside Loading and Error, a success with nothing in it, and every observer has to guard against it.

The methods themselves only forward to interactiveRespository, so their return types just echo what the repository declares. Now that the repository calls are probably typed as non-null, keeping the question marks here only widens the type for no reason. It also pushes null checks onto fragments that shouldn't need them. The friends settings screen already reads it.data fields straight from a SuccessResource, and this screen should work the same way. So I'm dropping the nullability from each request method's return type and deleting the comment about a null success, since it will no longer be true.

I considered keeping the nullable types and mapping null to an ErrorResource in each loader. That would add a check at every call site for a case the repository no longer produces. If a response really comes back without a body, the repository call should fail by throwing, and the existing catch already turns a throw into an ErrorResource. That keeps the guarantee in one place, the types, rather than spread across the loaders. I'll still confirm that the repository signatures are all non-null before relying on this.

The missing-event case stays as it is. The request methods still use eventId.value!!, and the comment in getTableRequest explains that the resulting NullPointerException is caught inside the launch block and becomes an ErrorResource rather than a crash. I'm not touching that path. getEventByIdRequest keeps taking an explicit id, and voteRequest keeps binding to the current eventId along with answerId and votingId.

The prediction builder needs one more adjustment. It creates a ScoresModel and calls setFirstTeamScore and setSecondTeamScore on it. ScoresModel probably now exposes these as plain properties, so the calls become firstTeamScore and secondTeamScore assignments. I need to check that the model really declares them that way and that its serialised field names stay the same, because the scores RequestBody is built from it. The comment about both bodies being built on the calling thread before the launch still holds, since the construction order doesn't change. Any other callers of these request methods, and the fragment observers that currently null-check data, still need a look; those null checks can probably be removed.

A test should pin down four things:
- A successful repository call produces a LoadingResource followed by exactly one SuccessResource whose data is the repository's response.
- A throwing repository call produces a LoadingResource followed by one ErrorResource.
- With eventId unset, each eventId-based loader emits an ErrorResource instead of crashing.
- The vote and prediction requests pass the current eventId through, and the prediction scores body carries both team scores as given.